Settings such as "build.producao" and "keystore.senha" are read through a separate configuration class, while the rest of the application reads its properties through the message accessor. Switch these callers to that one accessor, so every part resolves the same build flags from one source.

CryptoUtil checks "build.producao" twice through Configuracao.getBooleano. The first check decides whether to build a key at all: it does when the flag is true or when chaveAleatoria is still null. The second check, inside the same branch, decides what to do with the key. In production it returns a fresh key. Otherwise it stores the key in chaveAleatoria for reuse. The new GUI classes and CertificateLoader now read everything through Mensagens. If Configuracao stays here, the same flag could resolve differently in different places.

I'm switching both reads to Mensagens.getBooleano rather than leaving one on the old class. If the two checks read different sources, the outer branch could act as production while the inner one stores a cached key. I still need to check what Mensagens.getBooleano returns when the key is missing, since a false default means keys get reused. The remaining Configuracao callers and imports also need a look. A test should pin this down. With the flag true, two calls should give different keys. With it false, repeated calls should return the same key.